On `TradeReport`, the convenience accessors for trade amounts return the wrong things. `getGoodsNum()` hands back the whole `Goods` message instead of a count, and `getMoneyNum()` returns the report's id. Any caller reading amounts from a trade report gets nonsense.

Callers also expect every response message to answer `getErrorCode()`, the same way they already use the error-code accessor. `TradeReport` (like several siblings) does not offer it.

Please make these accessors return the traded quantity as a number and expose the error code under that name. The leftover builder and descriptor surface that no longer fits should be cleaned up too.

Today `TradeReport` keeps its real fields in numbered slots read through `g(...)` and `h(...)`, and layers friendlier aliases on top. Two of those aliases point at the wrong field. `getGoodsNum()` is typed as `Goods` and just delegates to `getGoods()`. `getMoneyNum()` is a `long` that returns `getId()`. Neither yields a count. The only numeric amount on the message is the quantity in slot 3, so I'm retyping both aliases to `int` and delegating them to `getQuantity()`. When quantity is unset they report 0, because `getQuantity` defaults to 0. It is odd that goods and money map to the same field. Probably a trade report carries a single amount whose meaning depends on the trade, but it still needs a look at the callers to confirm they don't expect two distinct values. `getTime()` keeps returning `getTradeTime()`.

The missing error-code alias is the other half. `ChatPacket` already has `getResultCode()` mapped to `getErrCode()`, but callers standardise on `getErrorCode()`. So I'm adding that alias here and in the sibling messages (`GoodsResp`, `ExploreReport`, `ChatPacket`), rather than renaming the underlying `getErrCode`, which other code probably reads directly. For the same kind of caller compatibility, `ExploreReport` also gets a `getId()` that returns its task id.

Some surface goes away. The static `getDescriptor()` and its `Descriptor` import are dropped. `internalGetFieldAccessorTable()` still supplies what the runtime needs, but any direct user of `TradeReport.getDescriptor()` has to be checked. The builder overload `setGoods(ChestRequestBuilder)` is removed. It stores whatever that builder builds into the `Goods` slot, and that type is unclear for the field, so only `setGoods(Goods)` should remain. The same cleanup of mismatched builder overloads applies across the siblings. The retyped accessors change return types, so every call site of `getGoodsNum` and `getMoneyNum` needs a pass. The `parseFrom` methods get folded onto single lines, with unchanged behaviour.

A test should build a `TradeReport` with a known quantity and check that `getGoodsNum()` and `getMoneyNum()` both return it. It should also check that they return 0 when quantity is unset, and that `getErrorCode()` equals `getErrCode()`. A round trip through `parseFrom(byte[])` should preserve all of these.